The ordinal helper in DisplayUtils, getOrdinalString, uses the single-letter locals j and k for the last digit and last two digits. That makes the teen exceptions hard to check when reading it. Rename them descriptively so the logic is self-explanatory, with identical output for every input.

Today getOrdinalString takes i % 10 into j and i % 100 into k. It then picks "st", "nd" or "rd" when j is 1, 2 or 3 and k is not 11, 12 or 13 respectively, and falls back to "th". The behaviour is correct, but j and k say nothing about their role, so a reader has to reconstruct why k is compared against 11–13. I'll rename them lastDigit and lastTwoDigits and leave every comparison and string untouched. I won't restructure into a switch or pull out a teen check, because the aim is readability without any risk to behaviour.

The doc comment's note still holds: negative input keeps a negative remainder, so -1 yields "-1th". The rename doesn't change that, and I won't alter it here. Tests should pin 1st, 2nd, 3rd, 4th, 11th–13th, 21st, 111th, 112th and -1th, so the refactor is confirmed to preserve the output.